The local expiry check on stored tickets is hard to read and hard to trust. It is built on helper time types with unclear names, so nobody can tell at a glance when a ticket counts as expired. I want the same rules written with the standard Kotlin date-time library. A ticket with an end time expires one hour after that end. A ticket with only a start time expires at the start of the day two days after its start day, in local time. Behaviour must not change, and it should be covered by a test.

Today `isExpired` has three local branches after the status-based one. If `validUntil` is positive, it converts the millis to an instant, adds one hour and compares that with the current UTC instant. The comparison is strictly less-than, so a ticket at the exact cutoff still counts as valid. If `validFrom` is zero or negative, the ticket never expires locally. Otherwise it takes the calendar date of `validFrom` in a zone, adds two days, takes the start of that day and compares it with now. Every step goes through types like `wn6`, `g43`, `ml7` and `sl7`, whose meaning I can only work out from how they are used. The zone comes from `usc.a()`, which is probably the system default, but that is unclear from its name.

I'll use kotlinx.datetime throughout. `Instant.fromEpochMilliseconds` replaces the opaque constructor. `1.toDuration(DurationUnit.HOURS)` is the one-hour grace period. `toLocalDateTime(TimeZone.currentSystemDefault()).date` gives the start day, `plus(2, DateTimeUnit.DAY)` adds the two days, and `atStartOfDayIn` gives the cutoff. For "now" I keep `Clock.systemUTC()` and convert it with `toKotlinInstant()`, so the source of the current time stays the same. I keep the strict `< 0` comparisons so the boundary behaviour holds. `atStartOfDayIn` also handles days where midnight falls into a DST gap. The stale helper imports go away.

A test should pin the observable rules without depending on time zones. A ticket that ended half an hour ago is not expired, and one that ended two hours ago is. A ticket that started 24 hours ago is not expired, and one that started 72 hours ago is. A ticket with no validity data never expires. Once entitlements are kept on the server, only the status counts: a VALID ticket with a past end is not expired, and a CANCELLED one is.